Semantics provided by a modifier node can go stale: when state backing a node's semantics changes, accessibility services and UI tests can keep reading the old values. Callers need a way to tell Compose that a node's semantics changed, so they are re-read.

This class, hw4, is a set of small static Java entry points that forward to Compose Kotlin top-level functions. For instance, N wraps SnapshotStateKt.snapshotFlow so Java callers don't have to deal with Kt facade classes. There is no helper for invalidating semantics yet. A SemanticsModifierNode whose properties depend on mutable fields, not snapshot state, has no signal to refresh. Compose only re-runs applySemantics when something calls invalidateSemantics on the node. I'll add one more static forwarder, E, taking a SemanticsModifierNode and calling SemanticsModifierNodeKt.invalidateSemantics. That fits the existing pattern better than having each caller import the Kt facade.

The call sites that change node state in other files still need to call this after they mutate. Probably they should call it only when the value actually differs, to avoid redundant semantics passes. A detached node is a possible edge case, and the Compose function's behavior there is worth checking. A test should change a node's backing value, then assert that the semantics tree reports the new value.